The shared settings store screen width and height under accessors named like an unread-message count and a maximum retry count. Every layout and image request reads those misleading names, so the code is hard to follow and easy to misuse. The accessors should say plainly that they hold screen dimensions.

When the splash request is built, `inputInfo` takes its height from `AppSettings.getMaxRetryCount()` and its width from `AppSettings.getUnreadCount()`. Most other callers use the same two values the same way. A banner height is computed by subtraction from the "max retry" value, icon sizes are a fraction of the "unread" value, and several requests send them as image width and height. So the fields almost certainly hold screen height and width. Only the names are wrong. I considered adding correctly named getters alongside the old ones. That would leave two names for one value and invite drift, so I am renaming the fields, getters and setters in `AppSettings` outright.

This is meant as a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That includes this splash request, the detail, journey and filter screens, and the doc comments that cite the old getter names. Whatever code fills these values at startup calls the old setters, probably from the display metrics, and still needs a look so it is renamed too. A check should pin down that the splash request still sends the same height and width values as before the rename.